In the item binding classes, such as the room-device item, the select-channel item and the device-enable view, the pending-rebind field has the same name as the local variable in executeBindings. That makes the read-and-clear step hard to follow and easy to break: one missing "this." would touch the wrong variable. I want the field named so that it cannot be confused with the local, in the same style as the other member fields like mRoomDevInfo. Binding behaviour must stay exactly the same.

Right now the public long field dirtyFlags starts at -1L. invalidateAll assigns it 0x2L under the lock, the roomDevInfo setter ORs in 0x1L, and hasPendingBindings checks it against zero. executeBindings declares its own local named dirtyFlags, copies this.dirtyFlags into it under the lock, and clears the field. That is correct today only because the field side is always written with "this.". Any later statement in executeBindings that drops the qualifier reads or writes the local instead. Nothing flags that, and it is the kind of slip a refactor brings in.

I could rename the local and leave the field alone. But the field already breaks the m-prefix convention used by mRoomDevInfo and mSelectChannel, and the local name is the one that matches the mask tests further down in executeBindings. So I rename the field to mDirtyFlags and leave the local and every mask check as they are. The same shadowing appears in ItemSelectChannelBindingImpl and ViewDevEnableBindingImpl, so they get the same rename to keep the classes consistent. The field is public, so anything outside these classes that reads dirtyFlags would stop compiling. That needs a project-wide look before I finish.

No logic changes. invalidateAll still assigns, the setter still ORs so a pending full rebind is kept, and the lock still covers both the read and the clear. A test should pin that down. A fresh binding reports hasPendingBindings as true. After executePendingBindings it reports false. invalidateAll makes it true again. Setting roomDevInfo after invalidateAll and then executing still updates nameText.